The helpers for resources and stored settings are getting one consistent set of accessor names across the app. Call sites today mix styles: some view models fetch strings and drawables through short property-style helpers, others through differently named methods. Store keys are read as a property. The bottom navigation view model still uses the old forms for its error hint text, its notification icon, and its onboarding and app-support-check keys. It needs to follow the unified accessors so the project builds against the updated helpers. Nothing the user sees should change.

In BottomNavigationActivityVM, the anonymous-account error hint gets its message and button label from resourceHelper.string. The notification center icon comes from resourceHelper.drawable. The choice is the new-notification icon only when hasNewNotifications is explicitly true, and the default icon otherwise. The key-value store calls read their keys through StoreKey's storedKey property. That covers the last app-support check time, written as a string and read with a default of "0", and the onboarding flag, read with a default of true. Sibling view models call resourceHelper.getString and getDrawable instead. The helper surface is being settled on getString2, getDrawableById and a getStoredKey() accessor, so every caller has to move to those names. The old names probably no longer resolve.

The fix is purely mechanical. I swap each accessor for its unified counterpart and keep the resource ids, store keys and default values exactly as they are. I considered keeping thin aliases for the old names in the helper so this file could stay untouched. That would leave two spellings for the same thing, which is the inconsistency this work removes, so I update the call sites directly. Tracking calls elsewhere move to trackActionByName in the same sweep, but this file has none.

The edge cases are the existing behaviours, and they must survive unchanged. A missing stored check time still defaults to "0", so the support check is due on first run. A non-numeric stored value still makes toLong throw. A null or false hasNewNotifications still yields the default icon, and a null account does too. The onboarding flag still defaults to true when nothing is stored. The store write after a successful support check must use the same key the read uses, so both switch to getStoredKey() together.

The other view models touched in this sweep make the same swaps, and any remaining callers of the old names still need a look so the build is clean. Tests should pin down three things. The notification icon choice for true, false and null. shouldShowOnboarding returning true with an empty store. And isAppSupportCheckDue reading back the value checkAppCompatibility writes under the same key.